In OLAP queries, items holding a time-based measure or a percent-of-total calculation get the wrong OLAP values. They are handled like ordinary items, so their unique, hierarchy, dimension and member names do not match the calculated members that the MDX generation defines for them. Results, filters and lookups that use these names then fail or miss the item. These items should carry names that point at their calculated measure, including when a label contains a closing bracket.

OLAPValues fills a map of OLAPItemType values per item, switching on the item's expression type. A FractionOfTotalExpression or TimeExpressionMeasure matches neither the branch above nor a special case, so it probably lands in the generic else branch. That branch does not know these are measures. MDX generation defines both as WITH members in the measures hierarchy, named after the item's label, so the values should reflect that. I am adding a branch for these two types. It sets HIERNAME to getMeasureCaption(), DIMNAME to strip(getMeasureCaption()) and MEMBERNAME to an empty string. For a time measure, UNIQUENAME is the measure caption followed by the label in brackets, with any "]" doubled the way MDX escapes it. For a percent of total, UNIQUENAME stays empty. The generation handles it through FractionTotalExpression, and it has no core expression of its own to name.

Naming members after labels only works if labels are unique. MDX names ignore case, so two labels that differ only in case would collide. OLAPUtilities.findDuplicateLabels therefore changes. It now reports a reason for each result item whose label an earlier item already uses, ignoring case, and it rejects an item that has no label. Tests should run queries with a time measure and a percent of total against a cube and check the answers against the fact rows. They should also cover a label containing "]" and labels that differ only in case.